The generated Dagger factory for TutorialStateProvider in com.quarirel.metrocommon does not use the standard Dagger runtime types. It imports an unclear Provider2, a Factory from an unrelated package, and a null-check helper from quarirel.assortment.v1.LifecycleScopeKt. Sibling factories in other modules have the same problem. The factory should depend only on the usual Dagger and javax.inject types. That way it fits the component code that uses it, and it behaves like every other provider factory.

Right now MetroPreferencesModule_ProvideTutorialStateProviderFactory implements pf.Factory and keeps its upstream in a kg.Provider2 field, and create() takes a kg.Provider2. provideTutorialStateProvider calls MetroPreferencesModule.INSTANCE.provideTutorialStateProvider and rejects a null result through LifecycleScopeKt.checkNotNullFromProvides. The names are unclear, and they are not even consistent across factories. UserClientModule's factory imports provider.Provider2 and factory.Factory, and the leaflets factory implements an InstanceFactory. Code that wires these factories with ordinary javax.inject providers probably doesn't line up with them. I could add adapters or keep the odd helper, but that would keep a DI null check tied to a lifecycle utility with an unclear name.

I'll move the field, constructor and create() to javax.inject.Provider. The class will implement dagger.internal.Factory, and the null check will go through dagger.internal.Preconditions.checkNotNullFromProvides. This file keeps its raw types as they are. The PrimeBonus factory already uses generics, so those stay there too. The module call and the null rejection stay the same in substance. I'll apply the same swap in the other MetroPreferencesModule factories (BasicPreferences, UserChangedHandler) and in the user, leaflets and prime bonus URL factories. Any caller that calls create() with a Provider2 still needs a look. A test should pin down three things: provideTutorialStateProvider throws when the module returns null, it returns the module's instance otherwise, and create() accepts a plain javax.inject.Provider.